On a live match, the Overs tab (and the Highlights tab) crashes when the latest over has just begun and the first over group has no overs in it yet. These headers should not crash in that case. They should show the stored score for the batting side until that first over arrives, just as they already do for the side that is not batting.

In Over_CommentAdapter the header block runs on every row bind when Match_Information_Activity.live_match equals "Live", ignoring case. If ishomebatting is true, it reads over_commentmodelarraylist.get(0).getOvermodelarraylist().get(0).getBattingteamscore() no matter which row is being bound. The isawaybatting check does the same for the away header. When a new over has started and the first group's over list is still empty, that inner get(0) throws. The else branches already fall back to the stored score, or "00" when there is none.

The smallest fix is to treat the batting side like the non-batting side until an over exists. I want to add a size() > 0 check on the first group's over list to each batting condition, so the stored-score branch covers that gap. That is better than adding a separate branch or skipping the header update, because the fallback already exists and already handles a null score. An empty outer list would still throw at get(0), but onBind only runs when there are rows, so that is probably fine. HighlightsAdapter has the same pattern and needs the same guard. A test should open the live match whose latest over has just begun and check that the Overs and Highlights tabs bind without crashing.